The generated Apollo query classes in the app, MOUserAllowedQuery among them, do not compile cleanly against the public Apollo runtime. They call adapter and field-builder members with unclear one-letter names, and they carry Compose's internal `StabilityInferred` annotation, although they have nothing to do with Compose. Each query should build its response adapter and root field only through the documented Apollo API and drop the Compose-internal dependency. The queries must keep parsing responses and exposing their root selections exactly as before.

Right now `MOUserAllowedQuery.adapter()` wraps `MOUserAllowedQuery_ResponseAdapter.Data` through an extension imported as `com.apollographql.apollo3.api.d`. `rootField()` chains `.e(...)` and `.c()` on `CompiledField.Builder`. I can't tell what those short names are meant to be, and they are not the public Apollo API, so the build depends on symbols it shouldn't rely on. The class, `Data` and `StadiumAppMobileOrderUserAllowed` are also annotated with `androidx.compose.runtime.internal.StabilityInferred(parameters = 0)`. That annotation is internal to the Compose compiler and has no place on plain GraphQL model classes.

The public equivalents are `obj()` for wrapping an object adapter, and `selections(...)` plus `build()` on `CompiledField.Builder`. I'll use those and remove the annotations along with their import. Other query classes show the same problem in a second form, `Adapters.d(X)`. Moving them all to `X.obj()` gives one consistent form, which is better than keeping two styles. MatchQuery, AppMenuQuery, VideosQuery, TvMainQuery and MatchDayResultQuery need the same treatment. The `_ResponseAdapter` and `Selections` files probably use similarly named calls too, and they still need a look. Semantics should not move: the root field stays named "data", its type stays `Query.type`, its selections stay `__root`, and equality and hashCode stay class-based.

A test should parse a sample response through `MOUserAllowedQuery().adapter()` and check that `stadiumAppMobileOrderUserAllowed` is read correctly. It should cover `success` and a null `message`, and also a response where the whole field is null. It should also check that `rootField()` has name "data" and carries `MOUserAllowedQuerySelections.__root`.